When a user browses into a category or sub-category on the join-new-course screen and enrolls in courses they pick there, the enrollment is recorded under whatever category the screen first opened with, not the one they browsed to. The joined courses should carry the category actually being viewed, so they are filed correctly.

The activity reads the category from its launching intent extras "catId" and "catName", and PostEnrollTask probably takes those values when the picked courses are joined. Browsing loads new course lists, one in the sub-category task and one in the category task. They update welcomeText, scrollView, categoryCourses and similar state, but they never touch the intent. So after navigating, the extras still describe the starting category, and enrollment is tagged with the wrong one.

I'm writing the current subCategoryId/subCategoryName, or categoryId/categoryName, back into the activity's intent at the point each load succeeds. That means when the first course has a non-empty courseId, or when the list is non-empty. This keeps PostEnrollTask's existing source of truth instead of threading new fields through it. Empty results leave the previous category in place. I still need to check that PostEnrollTask reads the intent at execution time rather than caching it earlier. A test should browse to a sub-category, join a course, and assert that the posted category is the browsed one.